On the My Request screen, a row in the room list or in a room's day list can show requests that do not belong to it. When a recycled row is rebound to a room whose data is null or empty, it keeps the previous room's nested list. The same happens to a day whose item list is null or empty. Guests can then see another room's or another day's food requests under the wrong heading. A row with no requests should show none, whatever it displayed before.

Today ListMyRequestAdapter.onBindViewHolder sets a layout manager and the room number, then calls onGetDataModel only when `data` is non-null. onGetDataModel only acts on a non-empty list. ListDataMyRequestAdapter has the same shape: it sets the date and calls onGetItemModel only for a non-null `item`, and that method ignores an empty list. So when a room's data or a day's items are null or empty, nothing touches the nested RecyclerView's adapter. A holder that was bound earlier keeps showing the old row's requests. The comments in both adapters already say as much.

The simplest fix is to clear the nested adapter (set it to null) at the start of every bind, before the optional call. The null and empty cases then share one path, and the non-empty case sets a fresh adapter as before. The alternative is to add else branches in onGetDataModel and onGetItemModel and to handle null in the binder. That spreads the reset over several places and is easy to miss again. Setting an empty adapter would also work, but clearing is cheaper and is enough. The doc comments on both helper methods need rewording so they match.

The test in MyRequestTest should reuse the real adapters from the running screen. It appends a default PayloadMyRequestResponse to the room list and a default DataModel to room 101's day list. I expect both to have null nested data, but that still needs a check. For each adapter, the test creates one holder, binds it to a populated position, then rebinds it to the new empty position. It then asserts that rvDataMyRequest.adapter and rvItemFood.adapter are both null. Position 2 should be the appended entry, assuming the existing lists hold two entries each. Room 101 clearly has two days, but the room count is worth confirming.